When I invite a friend by phone number, the confirm dialog lets me edit the invitation message. The SMS that then opens still carries the original default text, and my edits are silently discarded. The text I type and confirm is what should be sent, so people can write something personal to the friend they are inviting.

In InvitingByPhoneActivity the dialog's sure_tv click handler calls sendInviteAndSms(phone, content). Here content is probably the default invitation text captured when the dialog was built, so it is fixed before the user ever types. The dialog's EditText, held as et, is never read back. The fix is to read et.getText().toString() inside the click handler, at confirm time, and pass that on. Re-reading the view when the user confirms is simpler than keeping content in sync with a text watcher, and it picks up whatever is on screen at the moment of confirmation. An empty edit would now send an empty body. I'm not adding validation for that here.

The test should walk the real flow. It signs up and signs in, taps phone_invite_v on FriendAddActivity, enters a number, and taps send_btn. Then it finds the latest dialog, overwrites content_et with custom text, and taps sure_tv. It should assert that the started intent's data is "smsto:" plus the number and that its sms_body extra equals the edited text. It should also wait for the "邀请成功" toast, so the server-side invite still completes.